The helper names in ExamUtils do not say what they return, and the same job goes by different names in different classes. For example, the image-scaling helpers read as "scale to X" when each really computes the other dimension. I want clearer, consistent names so the fitting logic and the other callers are easier to read and harder to misuse.

In the image fitting code, the size comes from ExamUtils.getImageSize. The code then calls scaleToHeight with heightPx and compares the resulting width against widthPx. If that width is strictly greater, it replaces the size with scaleToWidth(imageSize, widthPx). The names hide what matters here. The height-scaled Dimension is read for its width, and the width-scaled one supplies the height. I plan to rename them sizeOf, widthForHeight and heightForWidth, which state the computed side, and to leave the arguments, the strict comparison and the else branch exactly as they are. An image whose height-scaled width equals widthPx must still stay height-limited.

The same renaming runs through ExamUtils. Duplicates fold into one name, such as fileName for the two file-name helpers, pointsLength for the point-length helpers and hashStrings for the string hashes. Every caller needs updating, including ones I may not have touched yet. A compile pass will catch any that are missed. A test should check that a wide image ends up limited by widthPx and a tall one by heightPx. It should also cover the equal-width boundary.